The policy-agreement screen keeps its list state in a separate list view model and list model, apart from the screen's own PolicyViewModel. That duplicates the list's state and event wiring across two types. I'd like the list side to use PolicyViewModel as well. It should still be one instance shared through the activity with the child PolicyListFragment. The behaviour must not change: opening the screen clears any old rows and selection, checking a row updates the selection, and agreeing closes the screen. The listener must still receive the selected policies and the policy type.

Right now PolicyFragment holds two lazily created view models. The fragment-scoped one, viewModel, is a PolicyViewModel. The activity-scoped one, policyListViewModel, is a PolicyListViewModel built through the activity store, extras and factory producers, so the child PolicyListFragment sees the same instance. In onCreateView the fragment does three things with it. It resets policies, selected, isLoading and isChecked. It binds it as the layout's list view model. It observes its closeEvent and policyClicked, and it forwards the fragment model's policyListEvent and clickEvent into it. notifyPolicies reads getSelectedList from it and sends that list with policyType to the callback.

The need is to drop the separate list type and have the list be served by PolicyViewModel too. I'm keeping two instances of one class rather than collapsing to a single instance. The scoping is what makes the sharing work. The child reads the activity's instance, while viewModel lives in the fragment's own store and carries fragment state such as policyType. Merging them would mean moving that state to activity scope, which is a bigger change than I want. So the activity-scoped lazy keeps its producers and only its class changes to PolicyViewModel. I'll say so in the comment there, since two PolicyViewModel fields side by side are easy to misread.

PolicyViewModel therefore has to carry the list's members. These are policyClicked, closeEvent and isLoading, plus the row state the reset touches. The old selected and isChecked become items and hasSelection. It also needs toggle for a checked row, load for an incoming list response, and getPolicyMsgTypes to replace getSelectedList. The bound-method reference classes that called changePolicyViewData and updatePolicyList on the list model now call toggle and load on PolicyViewModel. Their descriptor name strings still say changePolicyViewData and updatePolicyList. I need to check whether anything reads those strings. The close observer becomes a Boolean finish handler, and the PolicyListObserver and ListClickObserver wrappers must take a PolicyViewModel. The generated binding's setListViewModel has to accept PolicyViewModel, which means the layout variable's type changes too. PolicyListFragment must fetch PolicyViewModel from the activity, or the sharing silently breaks and the two fragments get separate instances.

Edge cases mostly concern the reset in onCreateView. Because the list instance outlives the fragment's view, the reset is what stops stale rows and a stale selection from showing when the view is recreated. It has to clear items and policies and set isLoading and hasSelection to false before the child fragment is added. Also, getPolicyMsgTypes must return what getSelectedList returned: the selected policies' message types, in a stable order. Otherwise the callback changes meaning without any error. I still need to look at how the old list model built that list.

Another point is that the fragment-scoped viewModel now also has closeEvent, policyClicked and isLoading fields that nothing observes. That's harmless, but every observer in onCreateView must subscribe on the correct instance. closeEvent and policyClicked belong on policyListViewModel. policyListEvent, clickEvent, backEvent, dialogEvent and intentEvent stay on viewModel.

A test should cover several things. It should check that PolicyFragment and PolicyListFragment resolve the same activity-scoped PolicyViewModel and that it differs from the fragment's own. It should show that a fresh onCreateView leaves the list empty with hasSelection false. It should confirm that a policyClicked emission reaches the fragment model's check handling, and that a list response loads rows. It should check that notifyPolicies hands the listener the selected message types with the current policyType. Finally, it should check that a true closeEvent finishes the screen.